After a video take finishes and is saved, the camera home stays bare: settings, VIP, the works gallery and the row of six controls (flash through colour temperature) do not come back. The user should see the full home again, with the temperature bar still hidden.

Right now, once recording is no longer running, the else branch resets the capture icon and re-enables `btnCameraMode` and `btnStyle`, and once recording has fully stopped it also puts the torch back to the flash setting. Nothing in it restores the home's views, so whatever the recording hid stays hidden. The callback's `onRecordStateChanged` also calls `onVideoStart` only on state 1 (start) and never re-runs the control refresh when the take is saved. I'll handle state 3 in the callback, hopping to the main thread because the state arrives on capture threads, and call `refreshControls` on an `ImageVideoCameraFragment`. In the not-recording branch I'll fade out the recording's views, `getModeItems()` and `lazyLayoutCache.value`, through `animateViewsOut`. I'll pass `CameraPanelRunnable` step 20, probably to bring back the menu row the recording hid first, and step 9, which the other branch already uses after its own fade-out.

I'm reusing that existing animation path instead of setting visibility by hand, so alpha and ordering match the other transitions. The call is gated on `!isRecording()`, so a refresh during recording won't run this fade-out. I still need to confirm that step 20 brings back the menu row and that the temperature bar stays hidden. The tests should save a clip, let the animations settle, and then check two things: `btn_setting`, `btn_vip`, `btn_gallery` and the row of six are shown at full alpha, and `temperature_seekbar` is not shown. This should hold on both the plain capture path and the live photo path.